The attendance screens compute the distance between a location fix and each geofence through a small standalone distance helper, while our other shared helpers live in one common utility class. Please fold the great-circle distance calculation into that shared utility class so there is a single home for it, and have all attendance callers use it. Behaviour must stay the same: metres, with the earlier fence winning on ties. The result must never be NaN near antipodal points.

Right now `AttendanceScreenAction` calls `GeoDistance.haversineDistance` three times. Two calls pick the nearest fence by comparing a running `minDistance` against each candidate; the comparison is strict, so the earlier fence wins on equal distances. The third call sets `distToFence` for the selected fence, and it stays null when the fence has no coordinates. `AttendanceUtils` calls the same helper. The logic is correct, but it lives in its own class, apart from the shared `LoomUtils` that the app already relies on.

I'm putting `haversineDistance` on `LoomUtils` with the same signature: degrees in, metres out. The body uses the standard haversine formula with an Earth diameter of 12742000 m, which is twice the mean radius. I clamp `sqrt(a)` to 1 before calling `asin`, because rounding can push it slightly above 1 and `asin` would then return NaN. A NaN would quietly break the `Double.compare` nearest-fence loop. Keeping the name and argument order the same means each call site only needs a new qualifier and import, and the tie-breaking and null handling stay as they are. I considered keeping `GeoDistance` and having it delegate, but that leaves two entry points. It's probably better to remove it once nothing references it, which I still need to confirm across the project.

Both `AttendanceScreenAction` and `AttendanceUtils` need their imports and calls switched. A test should check a known city-pair distance in metres, zero for identical points, and a finite result of about half the circumference for antipodal points. It should also check that the nearest-fence pick still prefers the first fence when two fences are at equal distance.